The gesture listener callbacks are named after raw touch phases (down, move, up, long press, pinch, rotate), but the gesture detector fires them for tap, hold, drag and release events. Listeners such as the title bar's are therefore misleading to read and easy to get wrong. The names should describe what actually triggers them.

TitleGestureListener overrides four callbacks: onDown, onMove, onUp and onLongPress. Each one calls dismissFocus. The first three return true, and onLongPress returns false so that case stays unhandled. The trouble is that the names no longer match what TapHoldGesture does. It calls onRotate on release after a move, onDoubleTap when a hold ends, and onPinch for a double tap. So the title listener's comment about "down, move, up" and "long press" describes events that do not really reach it.

I am renaming the GestureTargetListener methods to match their triggers. The new names are onSingleTapConfirmed, onSingleTap, onHold, onDragStart, onHoldEnd, onHoldMove, onDoubleTap, onDragMove and onRelease. Every implementer has to move to the new names together, including NoOpGestureListener, RegionedGestureListener, PickerClosingListener and this class. Because each override carries @Override, the compiler will flag any I miss.

Behaviour here stays the same. Each renamed override still calls dismissFocus. Tap confirmed, single tap and hold still return true, and drag start still returns false. A test should check exactly that: focus is dismissed in all four callbacks, and only onDragStart reports the event as not handled.